When an image load starts from a worker thread, ImageLoader switches the caller's ImageLoadParam to load-in-user-thread and never switches it back. The caller's param stays modified. Only the internal copy should carry that setting, so that reusing a param later behaves the same on any thread.

At the start of a load, ImageLoader saves the caller's isLoadInUserThread value in isSyncLoad. Off the main Looper, it forces the flag to true on loadParam itself, then takes copyParam from it. It restores the saved value only inside the isUIThread branch. On the main thread the flag was never touched, so that restore changes nothing. On a worker thread, where the flag really was changed, nothing puts it back. A caller that reuses the same param, for example from the main thread later, now gets callbacks run in the user thread even though it never asked for that.

The simplest fix is to drop the branch and always restore isSyncLoad after the copy is taken. It is harmless on the main thread and is exactly what the worker path needs. I also reword the comment to say restoration is unconditional. A test should start a load from a background thread and assert that the original param still reports its prior isLoadInUserThread value, while the copy used for loading has it set to true.